When the date picker dialog opens, the month and day wheels do not start on the last entry of their lists as intended. The initial position is one past the end, so the wheel may show a wrong or empty item. Both wheels should open on the last valid month and the last valid day.

Right now wheel2 and wheel3 call setCurrentItem with months.size() and days.size(). Those values are one past the last valid index, since the lists are indexed from zero. The aim is clearly to preselect the final entry, probably the current month and day. The off-by-one gives the wheel an index with no item behind it. Depending on how the wheel view clamps, it may show blank, land on the wrong item, or fail when a listener reads months.get(index) or days.get(index). The fix is to pass size() - 1 for both wheels. I leave the order of setCurrentItem before setAdapter alone, because the wheel probably just stores the index. The year wheel still needs a look for the same mistake.

There is one edge case: an empty list would give -1. It is worth checking whether the list-building code can ever produce an empty month or day list. A test should open the dialog and assert that both wheels start on the last element, and that the selected values match that element.